The clock-size and alignment screen still uses the old clock helper and the old field names on the clock view. The clock is now drawn by the shared ViewClock, so this screen no longer fits it. The centre buttons, the size slider preview, the OK button and the screen's background colour all need to work with that clock again. Pressing OK should still save the size and the X/Y offsets under the same preference keys. It should then push the new settings to the running clocks straight away, so the user sees the result without waiting.

Today the screen reaches into the clock through `clockView.settings`. It zeroes `offsetX` or `offsetY` for the two centre buttons and writes `settings.size` as the slider moves. To force a redraw it sets `settings.lastMinute` to -1. It sets an `editing` flag on the view. It colours the root from `settings.color` and the help text from that colour XOR 0x00ffffff. It relies on `ClockHelper.refresh()` and `ClockHelper.applyTheme(this)`. The ViewClock it now has to cast to (from the `com.velnelin.squareclockandroid_7` package) exposes its settings as `clockSettings` and its drawn face as `clockFace`. The base activity already forces a redraw by setting `clockFace.cachedSize` to -1, so I will do the same here instead of touching a minute field.

I will keep the screen as a plain Activity rather than moving it onto the shared base activity. It only needs the clock for a live preview. The preferences and the seek bar mapping (default 95, progress = size − offset) should not change. Every old reference maps straight onto the new view: `offsetX`/`offsetY`/`size` on `clockSettings`, `alignMode` in place of `editing`, and `colorBack` for the background. The help text keeps the XOR trick, which flips RGB and keeps alpha, so it stays readable against whatever the background is. The theme call goes away, because nothing in the new clock classes needs it here.

On OK, the "size", "dx" and "dy" keys are written with `apply()` as before. Then, instead of `ClockHelper.refresh()`, I call `StoreUrlProvider.applySettings(this, 0)` so widgets and other clocks pick up the change. I still need to check what its second argument means and whether the asynchronous `apply()` could race with it. The widget configure screen uses `commit()` for exactly that reason.

A test should start the screen and check several things. `alignMode` should be on, and the root background should equal `clockSettings.colorBack`. Each centre button should zero only its own offset. Moving the slider should set `clockSettings.size` from `getSize()` and reset `cachedSize` to -1. OK should store the size and the offsets under the existing keys and finish the activity.